The banner ad listener extends a base class with meaningless single-letter names. It overrides cryptic methods `b`, `d` and `f` and reads load-error details from unlabelled fields. Nobody can tell which events it handles or what gets logged. It should use the public Google Mobile Ads listener API so its behaviour on load, failure and open can be read and maintained.

Today BannerAdListener extends `c_2` and overrides `b(k_2)`, `d()` and `f()`. From the bodies, `b` is the failed-load case: it logs `error.c` cast to String and `error.b`, then clears the banner's child views. `d` logs a load together with the banner's context, and `f` does nothing. I plan to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdOpened()`. The error message and code then come from `getMessage()` and `getCode()` rather than raw fields. That also drops the String cast.

I am mapping each method to its event by what it does. I assume `c` is the message and `b` the code, which I still need to confirm. The app-open and interstitial callbacks are being moved to the public load-callback classes in the same way, so imports across the project have to resolve against the public SDK. The unused `Banner.state` reads stay as they are. A test should check two things. A failed load empties the banner. The logged text should contain the real error message and code.